Clearing all search history empties the list that the search screen already received, from a background thread, and then posts that same list again. The screen can end up stale or inconsistent. Clearing should deliver a new empty history and leave the list observers already hold untouched.

Today the load step takes the list from the cache handler's getSearchHistoryInfos, swaps a null for a new ArrayList, stores it in mSearchHistoryList and posts it. removeAllSearchHistory then calls clear() on that same instance off the main thread and posts it again. Any observer that kept the reference, probably an adapter, sees its data change underneath it before it is told. Because the same object is posted again, anything that compares old and new values sees nothing to update. If the handler returns its own backing list or a read-only one, clear() either changes cache state a second time or throws.

I'll replace the field with a new ArrayList and post that. I'm not using a shared immutable empty list, because other code may still add to mSearchHistoryList. The null-handling comment needs updating, since it no longer has to protect clear(). A test should load a non-empty history, keep the posted list, and clear. The kept list should still have its items. The newly posted value should be a different, empty instance.